Tests that share a file through FileProvider work alone but can fail when run after another Robolectric test. The provider still resolves paths against the storage of an earlier test's application. Each test should start with no file-sharing state from earlier tests, like a new device, so that PDF and spreadsheet share tests can run in any order.

Before each test, the lifecycle plugin YeniCihaz already clears dbSatis's sInstance through reflection and restores modDeclare's static fields to the values they had the first time. FileProvider keeps its own static cache, sCache, which maps authorities to the path strategies it has resolved. That cache outlives the test that filled it. A second share test, such as the new PDF test next to the spreadsheet one in FrmCariHareketTest, would then have paths checked against the previous test's files directory. I expect that to make the provider reject the file or build the wrong Uri.

The simplest fix matches how the plugin already works: in the same reflection block, get sCache and clear the map instead of replacing it. Clearing avoids swapping a field that may be final. I also update the class comment to list this third piece of state. I read the field's value as a wildcard Map<?, ?>. If androidx changes the field's name, this throws early, which makes the problem easy to see. The proof is running both share tests in one class and checking that each one resolves its own file.